The app's GraphQL schema has been updated and the generated input types now use different field names. The code that turns a domain `Location` into the `LocationInput` sent with searches still uses the old names. It no longer builds against the new types, so saved searches and listing searches can't send a location. The mapping should work with the current schema while sending exactly what it sends today. That means the same slug, zip code, bounding box, city and state for each location type, and coordinates only where they are sent now.

Right now `toLocationInput` branches on the location's search type. CITY sends bbox (when `useBbox` is on), city, slug and state. ZIP sends bbox, the zip code taken from `id`, the slug, and lat/lng only when `isCurrentLocation` holds. The slug-based types such as DISTRICT and COUNTY do the same minus the zip. The fallback branch always sends city, lat, lng, slug and state. It fills `LocationInput` through the named parameters `slug` and `zipCode`, and it reads `isCurrentLocation` as a property.

The regenerated `LocationInput` has renamed those fields to `locationSlug` and `zip`. The neighbouring mappers are being moved to the new names in the same way: `SavedSearchCreateInput` now takes `location` and `locationSeoPath`, and the listing filters take `bath`, `bed`, `prices` and `squareFeet`. In this file I only rename the arguments. The `Optional.presentIfNotNull` wrapping stays as it is, so fields that are null are still left out of the request rather than sent as an explicit null. I also need to call `isCurrentLocation()` instead of reading a property. On `Location` it is now probably a function rather than a stored flag, and I should check what it decides on before trusting that the result is the same.

I'm not going to restructure the `when` or merge the ZIP and slug branches, even though they share most of their lines. The aim is a schema rename with no change in behaviour. The comments in each branch describe the current rules, and they stay accurate. One edge case is a ZIP with a null `id`. That still results in no `zip` field, as happens now with `zipCode`. Another is a non-current location in the ZIP or slug branches. It still sends no coordinates, even when lat and lng are known.

Callers such as `savedSearchCreateInput` already pass the result into the renamed `location` field, so there's nothing more to do there. A test should build a `Location` for each branch, with `isCurrentLocation()` both true and false. It should check that `locationSlug`, `zip`, lat/lng and bbox are present or absent exactly as described, including bbox being absent when `useBbox` is false.